When the same page of comments is loaded a second time in the comment list, for example on a refresh or a repeated request with the same start number above zero, its rows are appended again and show up twice. Reloading a page should replace that page's rows rather than duplicate them.

At present the method that fills the list decides whether to clear listLayout only from startNo. When startNo is null or below 1 it clears listLayout with removeAllViews. Otherwise it inflates one view per adapter row through commentListAdapter.getView with a null convertView and appends it after the existing children. Nothing records which page was loaded last, so loading the same page again repeats its rows. I plan to remember the start number of the last appended page and the child index where its rows began. If the incoming startNo equals that remembered value, I drop the children from that index to the end before appending. I prefer this to clearing the whole layout, because earlier pages must stay.

Edge cases: the first-page path still clears everything, and afterwards the recorded index is zero. Using equals on the boxed Integer handles a null remembered value. Only the most recent page is tracked, so reloading an older, non-last page would still append. That is probably acceptable for refresh-style reloads, but callers still need a look. Whether the adapter's own contents also duplicate on a reload, through addAll, also needs checking. A test should load page one, then the same later page twice, and assert the child count matches a single load of each page.